This activity and several other screens look up their views through a class called R.id_2, not the standard Android R.id. Every findViewById call and every view-id comparison in the red-packet receive/issue record screen goes through it, including the delete-button ids used by the swipe-to-delete rows. The project should resolve view ids the normal way, through the generated R.id class, so the code compiles against ordinary resource generation and reads like any other Android code. Behaviour should not change: the same views, the same click handling, the same delete routing.

At the moment the activity wires up its screen in initUI and in the adapter's getView by passing R.id_2 constants to findViewById. That covers the back frame lsjl_iv_back, the PullToRefreshListView ubjyjl_listView, the empty-state views ubjyjl_ll_kong and ubjyjl_tv_message, the two radio buttons, the issued and received summary blocks, and every field in the ViewHolder. The swipe-delete path relies on it as well. getBindOnClickViewsIds returns R.id_2.btn_del, and the click handler compares v.getId() against that same constant before it closes the item and starts the delete.

Why the code uses id_2 at all is unclear. For ids declared with @+id/ in layouts, aapt generates R.id, and the layouts these lookups target, such as item_gr_hb_fl_ji_lu, probably declare their ids the usual way. Depending on a nonstandard nested class ties compilation to something that ordinary resource generation may not produce. It also breaks the link between the ids in the layouts and the ids the code asks for. The fix is to point every reference at R.id with the same member names. The names stay the same, so each lookup should resolve to the same view it targets now, assuming the id_2 members mirror the layout ids one for one. I still need to check that assumption against the layouts.

I could add an alias class or a build-time mapping, but that would keep the oddity alive and hide it. Rewriting the references directly is mechanical, the compiler catches every miss, and it leaves nothing to maintain. It has to be done everywhere at once. DaiChengJiaoXuQiuActivity, FragmentWoDeShengYi, ChuangJianJianLiActivity and other files use R.id_2 the same way, and if one reference were left behind it would stop compiling once id_2 goes away. A project-wide search for "R.id_2" should come back empty afterwards. Any remaining definition of id_2, wherever it lives, needs a look too, so nothing else still depends on it.

The edge case I care about most is the delete routing. getBindOnClickViewsIds and the onClick comparison must both use R.id.btn_del. If they named different constants, the clicks would be delivered but never matched, and delete would silently do nothing. In this activity the two references are in different inner blocks, so I'll update both together. Another check is whether R.id.btn_del and R.id.mSlideTouchView actually exist in the inflated item layout. A view that isn't found comes back null from findViewById, and bindSlideState would then fail on it.

Nothing else in the logic should move. The Mode.BOTH refresh wiring, the GONE initial visibility of the empty view, the intent launched from the red-packet voucher row and the ViewHolder recycling all stay exactly as they are. Only the constants they are handed change.

For verification, the main proof is that the project compiles without R.id_2 anywhere. After that, a UI test on this screen should show that the back frame finishes the activity and that the list inflates rows with populated holders. Swiping a row and tapping delete should close the item and send the delete request for the right record id. The empty-state view should appear only when the loaded list is empty. The same smoke checks are worth running on the other screens that were converted, especially their btn_del handlers.